In the per-row offline-access switch of the retract-access list, the adapter's cached state drifts from what the switch shows. Turning the switch on or off records the wrong value in the retract flag and never updates the lock-status flag. Pressing No in the confirmation dialog flips the switch back without restoring the cached values. The cached per-row state should always match the visible switch. That state is probably what gets saved or re-applied when rows are rebuilt.

Right now onCheckedChanged, when there is a network connection, sets mStringArray_retract_offline[position] to isChecked. That is backwards. The switch means "allow offline access", so checked means not retracted. The handler also leaves mStringArray_locksatus untouched, even though it represents the same allowance. So I store the negation in the retract array and isChecked in the lock-status array before the dialog branch. The existing comment already says the cache is updated before the dialog appears, so that ordering stays. When the user taps No, the undo branch calls Switch_allowAccess_offline.setChecked(true) and then dismisses the dialog, without touching either array. That re-enters this same listener with isChecked true. It writes the wrong retract value and leaves lock status untouched, it runs the listener's side effects again, and the arrays are not restored deliberately.

For the undo I explicitly set retract to false and lock status to true. I detach the listener, call setChecked(true), then reattach it. To reattach from inside the dialog's anonymous click handler I need a reference to the outer listener, so I capture `this` in a final local, offlineListener, before building the dialog. The other obvious route is to let the re-entrant callback fix the arrays, but that couples undo to the listener's side effects. A test should toggle off, press No, and check that both arrays show access allowed. It should also check that the listener is not invoked during the undo, and that toggling on stores retract false and lock status true. The offline branch still needs a look.